The palette constants go only by position, as in paletteColor7 and paletteColor11. Anyone reading a call such as the welcome dialog's accessibility icon cannot tell what colour it draws. The colours should carry names that say what they are, so each screen's styling is clear when read.

In the welcome dialog the header is drawn with Composables.ActionIcon(icons.Rounded.Accessibility, PaletteColors.paletteColor7, 64, 40, col, 0). The number 7 says nothing about the colour. The same constant sits on the button editor's info card, the mapping rows and the "where apps" row. I am giving the PaletteColors members descriptive names. Judging by the call sites that take the same constant, paletteColor7 becomes blue. The others follow their roles: green for the service-on check, orange for service off, red for delete, indigo, gray and darkGray. I am only renaming. The colour values and the size arguments 64 and 40 stay the same, so the welcome screen should look as it did.

A rename is only safe if every reference moves with it, so I will update all call sites and then search for leftover paletteColor references. The same pass also renames ActionRow to Page, ValueType to ExtraType and AppContext to AppEntry elsewhere, so those callers need the same care. A test can confirm that the welcome icon's tint still equals the old colour value.